QueryContext, SelectAttribute, DocumentumType and SearchInterfaceManager are used by more than the searchcomplex code, but they sit in packages tied to one query generator. They should live in shared packages under docbase "common" so that several generators can use them without pointing into each other's internals. Every file that imports them needs updating so the build still compiles.

This file imports QueryContext and SelectAttribute from docbase.definition. It imports DocumentumType and SearchInterfaceManager from searchcomplex.definition. The classes are moving to docbase.common.definition and docbase.common.sco.definition, and the old imports will stop resolving. The real work is the package move itself. In this file I only repoint the four imports and leave the rest of the code alone. The move is broader than these four classes: DfDocExprStatus goes to generation.common and IQueryStructure to docbase.common.definition.

TypeUtil stays in docbase.definition for now, and IAlias, ISearchInterface and RetrievedAliasInformation stay in searchcomplex.definition. I leave those imports as they are. Leaving re-export shims in the old packages would keep the coupling I want to remove, so every importer gets updated directly. That covers the mapping classes, the XML definition readers and the query compilation classes. Other references probably still need a search across the project, including reflective or XML configuration that names these classes by fully qualified name. There is no behaviour change, so the real check is a clean compile. The existing query-generation tests should then pass unchanged, which confirms the DQL output is the same.